In the order history list, the local variable that holds the highlight color for the reminder text is named as if the color were always green. The color actually comes from a utility getter and may not be green, so the name misleads readers. Rename it to describe its role. The visible behavior must stay exactly the same.

Right now the order history adapter fetches su.getColorHighlightedText() into a local called spannableGreenColor. It uses that value twice. First it colors a ForegroundColorSpan that runs from index i to the end of storeDescriptionBuffer, but only when i > -1. Then, after Linkify.addLinks, it passes the same value to setLinkTextColor so that phone links get the same color. Nothing in these lines says the returned color is green, and the getter is named for its purpose, not its hue. If the theme or that utility ever changes, the variable name would be wrong. It also wrongly suggests the variable is tied to Spannable when it also feeds the link color.

I'm renaming it to highlightColor and updating both uses. I'm not inlining the getter at each call, because one local keeps the span and the link color from drifting apart. The change is a pure local rename, so no other code is affected. One comment already says "highlight color", so the new name matches it. No behavior test is needed; the build compiling, with both call sites using the same value, is enough to confirm it.